After a successful email verification, the screen's success callback can run more than once, because it is triggered straight from the composition on every recomposition. Closing the screen with success should happen exactly once, without duplicate navigation or side effects.

Right now EmailVerificationScreen checks uiState.isSuccess directly in the composable body and calls onCloseScreenWithSuccess() inline. That makes navigation a side effect of composition. Every time the composable recomposes while isSuccess is still true, the callback fires again. Typing, state collection or the exit transition can each cause that recomposition. The likely results are duplicate pops or double navigation.

I'll wrap the call in a LaunchedEffect keyed on uiState.isSuccess and keep the same if-check inside it. The effect runs again only when the flag changes. When the flag turns true, the callback fires once. When it is false, nothing happens. I prefer this to adding a "handled" flag in the view model, because it keeps the fix local to this file and follows the standard Compose pattern. One thing I'm not handling: if isSuccess flips back to false and then true again, the callback fires a second time, which seems right. A test should confirm the callback runs once per success, even across several recompositions.